In the attachment picker, opening a file type that has no files (for example PPT) after having opened one that does (PDF) still lists the earlier type's rows under the empty view. An empty type should list no rows, so users don't see or pick the wrong files.

FileTypeFragment.loadFiles has two empty paths. When filePaths, the set given to the constructor, is empty, it shows emptyView and returns without touching files or the adapter. When filtering leaves files empty, it shows emptyView but skips adapter.updateItems. Either way the adapter keeps whatever rows the previous type loaded. In the picker, the selection manager's items therefore still hold the 7 PDFs when the PPT list opens.

The fix is to clear the list in both branches. In the early-return branch I clear files first, then call adapter.updateItems(files, false). In the filtered branch files is already empty, so updating the adapter is enough. Passing false keeps the user's selection rather than resetting it. The comments should describe this new behaviour. The test opens PDF and asserts 7 items, goes back, opens PPT and asserts 0 items in selectionManager.items.